Several UI handlers and runnables call setVisibility with raw integers like 0 and 8. This forces readers to remember what each number means, and comments exist only to explain them. Visibility calls should state their intent plainly so the code is easier to read and review.

In AdLoadingRunnable, the branch that reveals the cancel button gets the DialogAdLoadingBinding from the dialog. If the binding is non-null, it calls btnCancelLoading.setVisibility(0). Zero is View.VISIBLE, so behavior is correct, but the literal hides the meaning. The same pattern appears in SingleImageToGifHandler and the panel runnables, where 8 means GONE and comments translate it in all but SelectedMediaPanelRunnable. I am replacing the literals with View.VISIBLE and View.GONE. That means importing android.view.View where it is missing. Other files probably have the same literals and still need a look.

The constants have the same values as the literals, so behavior does not change, including the null-binding guard that skips the call. Defining a local constant is not worth it because the framework constants already exist. A test only needs to check that the cancel button ends up VISIBLE when the binding exists, and that nothing throws when the binding is null.